The delivery-status coroutine, like the other route effects, is still written against `NavHostController`. The navigation host the routes pass in now has a different type. The coroutine needs to accept and hold that navigator so the order-detail route builds and navigates the same way its sibling effects do.

Today `DeliveryStatusCoroutine` imports `androidx.navigation.NavHostController`. It types its `navController` field and its first constructor parameter with it, and stores the argument along with the context, the `a0_2` view-model store owner and the observed order state. The sibling effects `ApprovalEffect` and `SyncNavHostCoroutine` are switching that same field and parameter to `M2.B_2`. `NavRouteContent` is also moving to `a0_2` and `O0.Z_2` at its call sites. If this class keeps the old type, the route that builds it passes a mismatched controller.

The fix is narrow. I retype the field and the constructor parameter to `M2.B_2` and drop the now-unused import, leaving the constructor otherwise as it is. Adding an adapter around `NavHostController` would only wrap one type in another while the siblings use `M2.B_2` directly. The body that calls navigation methods on `navController` still needs a check that those calls exist on `M2.B_2`. A test should confirm that the order-detail route constructs this coroutine with the host's navigator and that delivery-status navigation still happens.